On the trip detail screen, the start and end of a trip are mixed up on the map. The "start" marker with the user pin appears at the trip's end point, and the "destination" marker appears at its start. Tapping the route-start icon zooms to the end of the trip, and tapping the route-end icon zooms to the start. Each marker and each icon should point to its own end of the route.

In TripDetailActivity's map setup, addMarker is called with trip?.getEnd() together with the tripregistration_start title and pin_user. It is called with trip?.getStart() together with the tripregistration_end title and pin_destination. The coordinates are on the wrong markers, while the titles and icons are already correct. The click handlers have the same crossover. The listener on activityTripDetailRouteStartImageView animates to endLatLng, and the one on activityTripDetailRouteEndImageView animates to startLatLng. Since endLatLng and startLatLng are captured from getEnd and getStart, the names themselves are right.

So the fix is to swap which point goes with which label, not to rename anything. Each addMarker call takes the point that matches its title. Each listener uses the LatLng that matches its view's name. I keep the captured values as they are, so the handlers still animate to the points from this draw. A test should check that the marker titled start sits at getStart() and the end marker sits at getEnd(). It should also check that tapping each image view moves the camera to the matching point at zoom 15. A trip whose start and end are far apart makes any swap easy to see.